When WakeAlarmActivity attaches its ComposeView, it looks up the view-tree owners through helpers that live in unrelated classes. The view-model-store-owner lookup is on PlayerUtils, and the saved-state-registry-owner lookup is on ComposableScaffold. The default content layout params come from a generically named ContentLayout class. This coupling is confusing and fragile. The activity's content setup should depend only on the standard owner lookups and on a clearly activity-scoped source of layout params, with the same runtime behavior.

Right now the content setup in WakeAlarmActivity gets the decor view and tags it with the activity for each missing owner. The view-model-store owner is found with PlayerUtils.findViewModelStoreOwner, and the saved-state-registry owner with ComposableScaffold.findSavedStateRegistryOwner. These are probably thin wrappers around the standard tree lookups, but they tie an alarm screen to a player utility and a scaffold class for no real reason. ContentLayout.DEFAULT_LAYOUT_PARAMS is used twice, for the layout params variable and for setContentView. Its name doesn't say that it belongs to activity content setup.

I'll call androidx.lifecycle.ViewTreeViewModelStoreOwner.get and androidx.savedstate.ViewTreeSavedStateRegistryOwner.get directly on the decor view. The null checks and the setTag calls with R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner stay as they are. I'm not adding new local helpers, because the library calls are already the canonical API. The layout params holder becomes ActivityContentLayout, and both uses switch to it. The ComposableScaffold import goes away, and the ContentLayout import is replaced.

Other files must change too. The class needs renaming or adding where it's defined. Other callers of ContentLayout and of the two wrapper methods need a look, and the wrappers can probably be removed if nothing else uses them. The key thing to confirm is that the wrappers read the same tag ids as the library getters. Otherwise the null checks could behave differently. A test should start the activity and assert that the decor view's owner tags resolve to the activity, and that the ComposeView is attached with MATCH_PARENT-style default params.